The web page screen never shows the loaded page's title in its header, and starting it with the lowercase "url" extra doesn't open that address. The header should follow the page title, and a non-empty "url" extra should win over "URL".

Right now `initView` calls `super.initView()` first and only sets the `IPageLoadListener` afterwards. The base class builds the WebView client during `super.initView`, and that client takes the listener at that point, so it probably keeps the null it had then. As a result `onLoadEnd` never reaches `setHeaderTitle`. The fix is to set the listener before `super.initView`. I could instead make `setPageLoadListener` forward to an existing client, but that means changing `BaseWebActivity`, which still needs a look. Moving the call is smaller.

`initView` also reads the lowercase "url" extra, but `super.initData` reads "URL" and sets the URL. If `initData` runs after `initView`, which is probably the case, that read overwrites the lowercase one. So I'll move the "url" check to just after `super.initData`, before `getUrl()` is passed to `Router.loadPage`.

Tests should check two things. The header title must match the page title after a load. An intent carrying both extras must load the "url" value, and an empty "url" must fall back to "URL".